The class names across the codebase no longer say what they hold. `GameState` is really the farm screen. `MenuState` is the dialog and menu manager. `MainCanvas` is the game canvas. `Assets` and `Resources` hold game data. `Metrics` holds scaling values, `Texts` holds user-facing strings, and `BuildingType` is a sprite frame used for buildings and units. The countdown label that shows the active quest's icon, name and remaining time still refers to the old names. It should use the new, descriptive names so it keeps compiling and reads consistently with the rest of the renamed code. Its drawing behaviour must not change.

`CountdownLabel` is built with a parent screen and passes it to `MenuItem` together with the constant 2. In `paint` it does several things. It looks up the current quest via `questId`, then fetches that quest's building entry and draws its icon centred horizontally, 30 pixels above the vertical centre of the view. It writes the quest name below the icon. It then formats `questSeconds` into h:m:s, leaving out the hours part when it is zero and the minutes part when both hours and minutes are zero. The countdown uses the alert font, except at zero, where it shows the done text in the normal font.

The whole project is moving to clearer class names. In sibling menu items like `CostPanel`, `BuildingIcon`, `TroopSlot` and `CardPanel`, the same references now read `FarmScreen`, `DialogManager`, `GameCanvas`, `GameData`, `GameDataStore`, `Scale`, `Strings` and `SpriteFrame`. This class needs the same mapping or it stops compiling:
- `GameState` becomes `FarmScreen`, both as the constructor parameter type and for the static `questId`, `questSeconds` and `getBuilding`.
- `Assets` becomes `GameData`.
- `MainCanvas` becomes `GameCanvas`.
- `MenuState.viewHeight` becomes `DialogManager.viewHeight`.
- `Metrics.titleSpacing` becomes `Scale.titleSpacing`.
- `Texts.doneText` becomes `Strings.doneText`.
- The local building type becomes `SpriteFrame`.

I could wrap the old names in delegating aliases, but that leaves two vocabularies in the code. It also clashes with siblings that already reference the new names directly, so a straight rename is cleaner.

Every arithmetic expression stays exactly as it is: the -30 offset, the +5, half the icon height, `titleSpacing` + 2, and the anchor values 3 and 2. The zero-seconds branch stays as well, so the displayed layout and formatting are the same. One quirk remains. Minutes and seconds are not zero-padded, so 1 hour and 5 seconds renders as "1:0:5". That is existing behaviour and not in scope here. Whoever constructs a `CountdownLabel` must now pass a `FarmScreen`. I still need to check those callers, and the `MenuItem` constructor overload that takes the screen type, to be sure the types line up.

A test should draw the label for a known quest with `questSeconds` set to 0, 59, 61 and 3661. It should assert the strings "done", "59", "1:1" and "1:1:1", and that the font and positions are unchanged.